When more than one nearby-map detail screen exists, for example after opening the map a second time or after the first screen is recreated, the marker pop-up can end up on the wrong screen. It can also hold on to a screen that has already closed. Each map screen should show and fill only its own pop-up with its own name and address.

Today the marker click listener fills and shows a popView that is held in a static field on NearbyMapdetialActivity. It reads the title and subtitle views from that shared popView, puts activity.name and activity.addr into them, and builds activity.infoWindow around it. mapView is static as well. Whichever activity instance created popView last owns it. So a tap on one instance's marker can write into, and anchor an InfoWindow with, a view that belongs to another instance, possibly one that has been destroyed. The static reference also keeps that old activity's views alive.

The fix is to make popView and mapView ordinary instance fields and have the listener reach them through the activity reference it already holds, the same way it already reaches name, addr, infoWindow and baiduMap. I am not keeping the static and resetting it in onCreate, because two live instances would still share it. Every other static use of NearbyMapdetialActivity.popView or mapView still needs checking before it will compile. A test should open two detail screens, tap a marker on each, and check that each InfoWindow uses that screen's own popView with the right text.